The subcomponent factories in app.di, such as WebViewFragmentSubcomponentFactory, declare that create returns a Checker type whose meaning is unclear. They should return Dagger's AndroidInjector instead. That way they match the Dagger Android factory contract callers expect, and their purpose is plain.

Right now WebViewFragmentSubcomponentFactory imports injection.Checker and declares create(Object instance) to return Checker. The body casts the argument to WebViewFragment and passes it to Preconditions.checkNotNull, so a wrong type or a null is rejected. The instance is checked, not stored. The same Checker return type runs through the sibling factories: MainActivity, Checkout, EnterEmail, AddCreditCard, EditEmail and the others, though most of them cast and call getClass() rather than Preconditions.checkNotNull. EditEmail even imports Checker from a different package, app.injector. The name Checker hides the real intent, which is that these create methods hand back injectors, the role of dagger.android.AndroidInjector.

I'll swap the import and the declared return type to AndroidInjector in every factory, and keep the cast and null check as they are. I'm changing the return type rather than adding an adapter around Checker so the factories state what the framework actually consumes. Because FragmentBuilderModule_ProvideWebViewFragment and the other builder-module interfaces declare create, I still need to confirm whether their signatures must change too. The subcomponent Impl classes that create returns also need to be assignable to AndroidInjector, which I should check. A test should confirm that create with a WebViewFragment returns a non-null AndroidInjector, and that a wrong type or null still throws.